The user screen's Contributions section renders its edits through its own ad-hoc paged list. It calls the shared row view directly with a hard-coded flag, and tapping a row opens the diff. As a result the user's contributions probably look and behave differently from the other change lists in the app. They should use the same shared list presentation and paging behavior, while tapping an edit still opens its diff.

Right now UserBody calls AnimationFactory.showPagedList with the edits, an empty-state text of "No edits" and a scope lambda. That lambda registers edits.count() items and, for each index, pulls the Change out of edits.list() and draws RecentChangeViews.row with `true` and a click handler that pushes a DiffRequest onto the viewModel. None of this is shared. It duplicates whatever the common change-list composable already does and skips things that composable probably handles, such as session-aware behavior. I'll replace it with the existing ComposableContent2 list. I pass it the edits, the viewModel, an EditPolicy built from the same `true` flag, the session and a ListAction, then invoke it on host. The ListAction casts its argument to Change and pushes the same DiffRequest(revId, change), so tapping an edit does what it does today. After that, the Function4 import is unused and goes.

I still need to check that ComposableContent2 shows a suitable empty state where "No edits" used to appear, and that it pages the same list source. A test should pin down that tapping a contribution row pushes a DiffRequest carrying that change's revId, and that an empty edits list still renders without failing.